The scroll handler that fades the top bar in NationContentActivity casts integer literals to int in two of its Color.argb calls. The cast does nothing and is only noise. Clean these calls up so the fade logic reads plainly, with no change in behaviour.

In the scroll callback, the background of rlNewTop is set in three branches. When y <= 0 it is fully transparent white. When 0 < y <= imageHeight it takes an alpha scaled from y / imageHeight. Otherwise it is opaque white. The first and last branches pass (int) 0 and (int) 255. Those literals are already ints, so the casts do nothing and only make it look like a conversion is happening. The middle branch really does need its (int) cast, because alpha is a float. That one stays.

I'm only dropping the two literal casts. The argument values stay 0 and 255, and the branch conditions are not touched. The existing comment about imageHeight being 0 still holds, because the middle branch only runs when 0 < y <= imageHeight. No other code needs to change. Any test would just need to confirm the same colors appear at y <= 0, within the image height, and beyond it.